The tree panels reach shared application state under inconsistent names: permission checks, tree-expansion settings and panel borders all go through different accessors from file to file. This panel should use the shared names the rest of the code is moving to, so the codebase reads and maintains consistently.

This panel currently asks AppContext.isFeatureEnabled(611) to choose the first argument to buildTree: 3 when the check passes, something else otherwise. The root, stats and flag map are the same either way. It reads the auto-expand limit from AppContext.appSettings and takes its border from AppContext.detailPanelBorder. The other tree panels use Globals, preferences or treeSettings for the same things. I want one vocabulary across them: hasRight for the right check, settings for getMaxNumberSelectedNodesAutoExpanded, and a border field under the consolidated naming, here detailBorder. Renaming only at the call sites, with no wrapper kept, keeps this a straight rename and not another layer of indirection.

Behaviour should not change. Right 611 still picks the tree type. Expansion still needs the selection to be strictly below the maximum, so a selection equal to the limit stays collapsed. I still need to confirm that hasRight means the same as the old feature check, and that settings and detailBorder exist on AppContext with the same values. A test should pin down both buildTree branches and the boundary where the selection equals the maximum.